The library filter that checks which unverified books are supported no longer matches the rest of the app. Helper classes, the library database's query method, and the JSON tooling it depends on have been renamed or reorganised, so this code is out of step and likely will not build. The request body also has to carry the JSON keys the service expects, including "preferredMarketplace". Bring the filter back in line: it should still send unverified books in batches, use the device's service endpoint and the locale's marketplace id, and mark supported books as before.

Today the filter builds its endpoint with Marketplace.fromDevice and takes the marketplace id from AppConfig.fromLocale. It loads candidates with library.getBooksByLicenseState(SupportStatus.UNVERIFIED) and compares FilterBook entries with StringUtils.equal. The JSON names on FilterBook and FilterRequest are set with a @JsonKey(name = ...) annotation. Other parts of the app have moved on. EmptyStateView now reads the base URL and domain from Marketplace.fromLocale and uses StringUtils2. LibraryDatabase now works in BookState and LibraryFilter.SupportStatus. So the names used here point at classes and methods that were probably renamed or split.

The fix is to point each call at its current home. The device-scoped service URI builder is now on RegionConfig.fromDevice. The locale-scoped marketplace id comes from Marketplace.fromLocale. The support-status query is getBooksBySupportStatus, and the string helper is StringUtils2.equal. I am not adding adapters or aliases for the old names. The callers elsewhere have already moved, and keeping both spellings would only hide which one is current.

The annotation swap matters more than it looks. AppUtils.toJson is probably Gson-backed. If so, @JsonKey has no effect and Gson falls back to field names. That is harmless for "asin", "sample" and "books", which match their fields. But the private marketplace field would go out as "marketplace" instead of "preferredMarketplace". Using Gson's @SerializedName with the same strings makes the declared names take effect. Parsing the response into FilterBook entries also relies on those keys. I still need to check that toJson, and whatever parses the response, really go through Gson.

A test should serialize a FilterRequest and check for the keys "books" and "preferredMarketplace", with "asin" and "sample" inside each book. It should also confirm that filterLibrary asks the database only for UNVERIFIED books. The request URI should come from the device-based config, while the marketplace id comes from the locale-based one, because those two sources can disagree. Beyond this file, I should check that SupportStatus still resolves where this code expects it, now that LibraryDatabase refers to LibraryFilter.SupportStatus.